When a hotel order is split into several sub-orders, the reserved-room record saved for each sub-order gets the whole order's amount, not that sub-order's own amount. Each sub-order's hotel record should carry its own amount, so that per-detail totals add up correctly.

In B2CHotelOrderHandler, the loop over order details sets each detail's order id and sub-order number, inserts it, and then calls saveOrderHotel with orderInfo.getAmount() plus the detail's start date, end date and the detail itself. Dates come from the sub-order but the amount comes from the parent order. With more than one detail, every hotel record probably ends up holding the full order total, and anything summing those records counts it several times. The fix is to pass orderDetail1.getAmount(). I don't want saveOrderHotel to pull the amount from the detail on its own, because the same call pattern exists in StaffHotelOrderHandler and B2BHotelOrderHandler, and those need the same one-argument correction.

One thing still to check: each detail's amount must actually be set before insert, otherwise this would write null or zero. A test should build an order with two details of different amounts and confirm that each saved hotel record holds its own detail's amount.